When many example jobs run as tests in one process, a share that an earlier test started and never got an answer for carries over. It can then fire when a later test's Activity resumes and break that test. Each test should start with no leftover share state.

Today newTest does two things. It clears the folders FileProvider learnt by reflection, and it calls XDShare.init on the new test's Activity, because SDK init only runs once a process. It does nothing about share state held in ShareManager's singleton. If an earlier test opened a share and the other app never answered, ShareManager probably still has shouldCancelShareOnResume set. The next test's Activity resume would then cancel a share that belongs to nobody, or report it to the wrong callback.

The cleanest reset is to call ShareManager.getInstance().setShouldCancelShareOnResume(false) in newTest, before XDShare.init. That means importing ShareManager and widening the javadoc to say the method drops an earlier test's unanswered share. Reaching into the field by reflection, as is done for FileProvider, isn't needed here because a public setter exists. A test should pin down that a share left open by one test does not cancel or call back in the next test after resume.